The home screen tests fall short on two user journeys. The shared-file test only checks that tapping Preview launches the PDF preview screen. It never opens that screen, so it would pass even if the preview closed at once, or wrongly showed the OCR indicator for a PDF that has real text. No test covers the AI chat path at all: pick a file in the upload step, ask a question about it, and see an answer drawn from the file's text. Both journeys need end-to-end coverage so regressions get caught.

Right now `aSharedFileOpensTheOptionsAndAPdfPreviewsInTheApp` builds the home screen with a URI for "shared.pdf" and asserts that `ChooseOptionFragment` is shown. It then clicks `lytButtonPreview` and calls `started(PdfPreviewActivity::class.java)`. That proves an intent went out and nothing more. The file is created through `file("shared.pdf")` but nothing is ever written to it, so a real preview would probably have nothing valid to load. The test also says nothing about how `PdfPreviewActivity` behaves.

I want the preview actually driven. I'll write real content into the PDF with the `pdfWithText` helper the test already imports. Then I'll feed the intent that `started(...)` returns into `Robolectric.buildActivity(PdfPreviewActivity::class.java, ...)`, call `setup()`, and idle. After that I can assert that the activity is not finishing, and that `textViewOcrIndicator` is `View.GONE`. A PDF with a text layer shouldn't be flagged as needing OCR. I'll rename the test to say the PDF previews without reading, so the name matches the stronger claim. I could assert on preview-page rendering instead, but the finishing flag plus the OCR indicator are cheap and stable, and they target the two failures I care about: an early finish and a wrong OCR state.

For the AI chat journey, the test right above stops at `UploadFileFragment`, reached through `addFileEntry(home, 4)`. The new test continues from there. It clicks `clUploadButton` and takes the picker intent from `shadowOf(app).nextStartedActivity`. It creates a small "lease.txt" with known sentences and sends it back with `shadowOf(home).receiveResult(..., RESULT_OK, ...)`, passing the file URI as data. Then it expects `AiChatFragment`. A plain text file keeps the fixture obvious and still goes through the upload flow, which probably reads its text.

The answer has to come from a back end. I'll start an `AiBackendServer` in-process and point the app at it by writing its `baseUrl` into the shared preferences named `AiMessagesService.SETTINGS`, under `AiMessagesService.BASE_URL_KEY`. I'll use `commit()` so the write is done before the home screen reads it. I still need to check that `AiMessagesService` reads the base URL from those preferences when it makes the call, not once at class init. The server is stopped before the final assertion, so a failing final assert doesn't leave it running.

The question goes into `etAskMe` and is sent with `ivSend`. The reply comes back on a real network thread, so one `idle()` isn't enough. I'll poll in a loop with a 10-second deadline: sleep 20 ms, idle the main looper, and check whether any `TextView` in the last row of `rvMessages` has exactly "The monthly rent is 850 euros. [Página 1]". Checking only the last row makes sure the matching text is the answer and not the echoed question. Matching the exact string, page citation included, pins down that the back end got the file's text and that the app shows the reply as-is.

The new imports this needs are `Context`, `TextView`, `AiBackendServer`, `AiMessagesService` and `AiChatFragment`. The answer check relies on the existing `views` and `row` helpers, and I need to confirm they walk nested children. A risk is that the back end's canned reply depends on the exact question or document text. The fixture strings have to match what `AiBackendServer` expects.